Taps on calendar days are often ignored. A press counts as a click only when it is released within 100ms of touching down, and normal finger taps frequently take longer than that. Any press shorter than a long press should select the day.

The controller treats a press as a tap only when less than CLICK_THRESHOLD passes between ACTION_DOWN and ACTION_UP, and that threshold is a hardcoded 100ms. Real taps on a touchscreen often last longer than 100ms, especially on slower devices or for slower users, so day clicks are dropped. The number is arbitrary and does not match how Android itself decides where a tap ends.

I'll define the threshold as ViewConfiguration.getLongPressTimeout(). That is the platform's own line between a tap and a long press, and it stays in step with the device and accessibility settings. Because it is a static method, it can still initialise the static final field, with a new import for ViewConfiguration. I considered picking a larger fixed number, but it would still be arbitrary. getTapTimeout() is too short. One thing I'll check is whether anything in the controller handles long presses separately; if it does, a press right at the timeout boundary must not fire both a tap and a long press. A test should show that a press of around 200ms now registers as a click, and that a press longer than the long-press timeout does not.